An audio configuration has no way to say which recording input source the session should open. Every session therefore uses the default source. The recorder needs a secondary configuration that records from the voice-communication source for the CC path, while keeping the default settings for everything else. Configurations should be able to carry an input source. Existing configurations and implementers should keep working and default to the default source.

Today AudioConfig exposes the sample rate, channel count, speed and flags. AudioConfigBuilder copies those four values from a base config and builds an anonymous implementation that captures them as finals. The recorder wants to build a secondary config from AudioConfig.getDefault() and set its input source to MediaRecorder.AudioSource.VOICE_COMMUNICATION. There is nowhere to put that value. I'll add getInputSource() as a default method that returns 0, which is MediaRecorder.AudioSource.DEFAULT. I'm making it a default method rather than an abstract one so that other implementers of the interface don't break and implicitly keep the default source.

The builder gets an inputSource field and a chainable setter. Its copy constructor has to copy the source from the base config, not just the four numeric values. Otherwise, deriving a config from a base that already sets a source would quietly reset it to 0. build() captures inputSource along with the other values and overrides getInputSource(). The session side that opens the recorder probably still needs checking, to confirm it actually reads this value. Tests should check three things: the default returns 0, a set value survives build(), and a builder made from a config with a source set keeps that source.